The chat screen can crash when a read-receipt update arrives, or receipt handling runs, before a conversation has been set. Separately, when a file message fails to upload, its progress indicator keeps showing. Receipt handling should quietly skip when no conversation exists. A failed upload should stop showing progress and show the failed state.

In ChatPresenter, both the receipt-update callback and the receipt-sending path check mConv.getConvType() != 2 to limit receipts to conversation type 2. Neither checks whether mConv is set, so a receipt event that arrives while mConv is null throws a NullPointerException. The smallest fix is to treat a null mConv like a non-type-2 conversation and return early in both places. That keeps the existing early-return style. It also avoids adding a wider null-handling scheme when the only outcome in that case is to do nothing.

In the upload callback, onFail only calls updateMsgState(msgEntity, -1). The file message's progress flag is never cleared, so the item probably keeps its progress UI. I'll call setNeedShowProgress(false) on msgEntity.getFileMsg() before updating the state. Tests should cover two cases: a receipt event with a null mConv returns without throwing, and a failed upload leaves needShowProgress false with state -1.